The e-sign consent test moves to the final signing step and confirms without checking that the drawn signature actually appears in the "Your signature" preview. Because the preview image loads asynchronously, a regression there would go unnoticed. The test should prove that the signature is visible before the user confirms.

Right now ESignConsentTest asserts that SignAuthorizeFragment is on STEP_SIGN_MAIN, then clicks confetti_button_third and waits for a successful e-sign result. Nothing checks that imageFifth, the "Your signature" view, ever gets an image. Glide loads that image off the main thread, so a plain assertion right after reaching the step would probably fail even when things work. Adding a fixed sleep would be fragile.

I'm reusing BriefingActivityTest.idleUntil, the same helper DocumentViewerTest uses for its Glide-loaded PNG. I wrap it in assertTrue and poll until getFragmentAuthorizeSignBinding().imageFifth.getDrawable() is non-null. The check has to come before the confirm click, because that is the moment the user sees the preview. The rest of the flow, including the SUCCESS check on getESignResult, stays as it is. If the drawable never arrives, idleUntil returns false and the assertion pins that failure.